Equality and hashing for chord progression store items read the chart field directly instead of going through its accessor. Two items can then be compared or hashed on a different view of the chart than the rest of the code uses. Equality and hashing should rely on the accessor, and equal items must hash equally.

Right now `equals` reads `this.chordProgression` and `other.chordProgression` straight from the field, and `hashCode` does the same for its own chart. Everywhere else the chart is probably reached through `getChordProgression()`. If that accessor does more than return the field, for example lazy setup, the raw field can differ from what callers see, and `equals` and `hashCode` would then reflect the wrong chart. I still need to check what the accessor actually does, and confirm it has no costly side effects or exceptions that would be out of place inside `equals`.

I'll have both methods go through the accessor, on `this` and on `other`. They have to change together, or equal items could end up with different hashes. The null path stays as it is: a null chart hashes to 0, and the base `DatedItem.hashOf(this) * 31` is unchanged. A test should build two items that differ only in how their chart becomes available and check that they are equal and have matching hash codes. It should also cover the null-chart case.